On the forgot-password screen, the email field does not reliably bring up an email-style keyboard. Its input type sets an email variation with no input class, so keyboards may fall back to something unsuitable. Users entering their address should get the normal text keyboard tuned for email entry.

In LoginForgotPasswordV3Fragment the email text field gets a GBEmailInputValidator and a title from Languages.getLoginV3Email(). Its simpleEditText.inputType is then set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS only, and the comment beside it admits there is no class flag. On Android a variation only has meaning inside a class. With no class bits set, the IME has no text class to apply the email variation to, so the keyboard offered is probably not the email one, and text behaviour may be off too.

The fix is to combine TYPE_CLASS_TEXT with the email variation, which is the standard pairing, and to update the comment so it says the same thing. I'm leaving imeOptions set to IME_ACTION_DONE. Other login fragments may have the same bare-variation pattern, and that still needs a look. A test should assert that the edit text's inputType equals the class-text and email-variation combination, and that the class bits are non-zero.